The framework's dialog base class extends a superclass and overrides methods whose names are opaque, like c_2 and n(), rather than the AndroidX DialogFragment API. That makes it hard to read and maintain. It also fails to match the real library types and lifecycle methods that subclasses and callers rely on. It should use DialogFragment and its named callbacks.

BaseDialog currently extends androidx.fragment.app.c_2 and builds its dialog by overriding n(Bundle) and calling super.n. It then requests FEATURE_NO_TITLE and applies its cancelable and canceledOnTouchOutside settings. Those names are unclear. They only make sense if they line up one-to-one with DialogFragment and onCreateDialog, so I'll make that explicit: import DialogFragment, extend it, and override onCreateDialog with the super call. The body stays exactly as it is, so the no-title window, the cancel flags and the single dismissListener behave the same.

This can't be done in isolation. ConfirmationDialog and InformationDialog subclass BaseDialog and override n() and a(), and they call l0(). ChoiceDialog extends c_2 directly and also uses f() and c(). Those probably need the same renames, to onCreateDialog, onCreateView, dismiss(), getActivity() and onActivityCreated, along with their comments. Otherwise their @Override annotations stop compiling. Any other callers of the old names still need a look. A test should check that a shown dialog has no title bar, honours the cancel flags, and reports dismiss to the listener.